The chat media editor's list actions, which cycle an item's aspect ratio and rotate it, still point at the old location of the chat media code and the old media item type. Both actions should keep working against the current code: the ratio index wraps around and rotation steps by 90 degrees.

Case 0 adds one to the stored index and wraps it modulo the size of `ChatMediaComposables.aspectRatios`, read as a static field. The chat media composables now live behind a Kotlin file facade, so the list has to come from `ChatMediaComposablesKt.getAspectRatios()`. The wrap stays modulo the list size, so with three ratios index 2 still goes to 0. Case 1 calls a static `EditedMedia.copy` with only the new rotation and a mask of 13. That is probably the default-arguments helper, so the other fields come from their defaults.

The item type is now `GalleryMedia`. I'll read the item once and call its instance `copy`, passing `getUri()`, `getCropRatio()` and `isVideo()` explicitly next to `(getRotation() + 90) % 360`. That way nothing depends on mask semantics and no field is silently reset. Other callers are already updated too: `messageViewer` is called on the facade, and the save continuation calls `saveToGallery`. Tests should check that the ratio index wraps at the last entry, that 270 rotates to 0, and that the uri, crop ratio and video flag survive a rotation.